The activity, application and fragments each use their own home-grown contract for handing out a dependency component. There is a ComponentProvider with component(), a GeneratedComponent with componentInstance(), and an interface with a bare b(). Entry points and Kotlin class lookups go through a custom Lookups helper. So the same idea goes by several names, and the code no longer matches the standard Hilt/Dagger contract. I want the main activity, and its siblings, to work through the standard Hilt component-manager interface and Hilt's entry-point lookup. The injection and helper-retention behaviour must stay exactly as it is today.

Right now MainActivity implements DestinationListener together with a local ComponentProvider interface. Its component() method passes through to getComponentManager().component(). In injectOnCreate it checks whether the Application is a ComponentProvider, and only then does it fetch the retained HandleHolder through ActivityComponentSource and the RetainedComponentHolder view model. Later the activity gets its factory module by casting Lookups.entryPoint(this, FactoryEntryPoint.class) to MainComponent. While it walks the destination's fragment set, it turns each TypeRef into a Java class name with Lookups.javaClass.

The root problem is that these are private copies of what Hilt and the Kotlin runtime already provide. ClassicalKingApplication, PlaylistFragment, ScheduleFragment and FullPlaylistFragment are all moving to dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method, so the activity has to move with them. The instanceof check in injectOnCreate is the part that can break quietly. The application will no longer implement ComponentProvider, so a check that still tests for ComponentProvider would go false, sessionHelper would stay null, and the retained-helper path would stop running without any error. That check has to test GeneratedComponentManager, the same type the application now implements. The comment in clearCallbacks needs the new name too.

For the lookups, I'm using dagger.hilt.EntryPoints.get in place of Lookups.entryPoint, and kotlin.jvm.JvmClassMappingKt.getJavaClass in place of Lookups.javaClass. These are the canonical APIs, so there is no reason to keep a wrapper around them. I'll leave the cast to MainComponent alone. I could have kept ComponentProvider as a subtype of GeneratedComponentManager, but that would keep two names for one concept, and the sibling classes already use the Hilt interface directly. Whatever getComponentManager() returns must also expose generatedComponent(). I still need to check that this manager class gets renamed alongside this work, along with anything else that calls component() or imports Lookups. If nothing else uses Lookups, it can probably be deleted.

There are a few edge cases. clearCallbacks already handles a null sessionHelper, and that guard should stay exactly as it is. The loop over fragments has an odd condition, fragments == null || !fragments.isEmpty(), which means a null set would go straight to iterator(). I'm not changing that logic here; I'm only swapping the class-lookup call.

For tests, I want to pin down the following. When the application implements GeneratedComponentManager, injectOnCreate must fill in sessionHelper. When it does not, sessionHelper must stay null. generatedComponent() must return the same object the component manager hands out. The entry-point lookup must still produce a working RegistryHolder. And the fragment-destination matching must resolve the same class names it did before.